Walkers (the patrolling enemies, and the chasers built on them) still use the old names for the waypoint graph and for the transform helpers. Other code is moving to the clearer naming and new actors already use it, so Walker needs to follow or the build splits into two vocabularies. Walker also tracks the player's world position in a way that can tie two of its scratch vectors to the same object. After the change, walkers should patrol, chase and face their direction of travel exactly as before, and the player position should be written into its own buffer.

Walker keeps a current and previous waypoint, both typed as Point2D. When it gets within 200 units on both x and z of the target, it swaps them. In the patrol state it asks the waypoint for the next one, passing the previous one so it can avoid going straight back. In the pursuit state it asks for a waypoint at the player's x/z, which it reads from tmpPoint2. Each frame it pushes position and direction into viewTransform and builds the scene's transform from it. The player position comes from model.getPeer(0).toWorld(tmpPoint), and the result is assigned back to tmpPoint2. This happens once in the constructor and again in update when isEnemy is set.

The renames on their own are mechanical. The waypoint type becomes PathNode, and its next-waypoint and waypoint-at-position calls become pick and at. On the transform, setPosition becomes setTranslation, setDirection becomes setBasisFromNormal, and computeTransform becomes toAffine. Those names say what they actually do: the direction builds a basis treated as a normal, and the result is an affine matrix. The toWorld call is the part with real risk. Assigning its return value to tmpPoint2 only gives a separate buffer if toWorld allocates a new vector. If it hands back the vector it was given, which I think is likely, then tmpPoint2 and tmpPoint become the same object. Chaser later writes into tmpPoint with setDifference(tmpPoint2, position) and then reads it as the offset, so aliasing would overwrite the player position in the middle of the calculation. Writing straight into tmpPoint2 and not reassigning the field keeps the two buffers separate.

I could keep the assignment and only rename. That keeps the aliasing hazard alive, and it would not match how the new stationary Actor already calls toWorld(tmpPoint2). Treating toWorld purely as a fill-this-vector call is the clearer contract. I leave the movement logic alone: the 200-unit proximity test, the state numbers, and the use of target.y as the z coordinate all stay.

Callers have to follow. The Walker constructor now takes a PathNode, so Chaser and Chaser2 must declare their constructor parameters with the new type, along with their local temporaries and their transform calls. Whatever code builds walkers and the waypoint graph probably needs the same update. I still need to check what toWorld returns now, and whether any other code relies on the assignment form.

A test should pin down that after update with isEnemy true, tmpPoint2 holds the peer's world position and is a different object from tmpPoint. It should check that a walker within 200 units of its target moves on to the node that pick returns and records the old node as previousTarget. It should also check that the scene transform still follows position and direction across a few frames.